The generated factory for GetMessageTemplatesUseCase imports its Provider from an unclear package, x8, and implements that type instead of the standard dependency-injection factory contract. It should use the same standard Dagger factory and javax.inject provider types as the other generated factories, so the DI graph resolves consistently.

Today GetMessageTemplatesUseCase_Factory implements Provider<GetMessageTemplatesUseCase>, where Provider comes from x8. Its fields, repositoryProvider, threadExecutorProvider and the rest, are typed with that same Provider. Sibling factories across the modules lean on a similar set of unclear packages (me, inject, injection, factory, yd), so mixing them is probably where the type mismatches come from. Dagger's generated code expects Factory<T> from dagger.internal and Provider<T> from javax.inject. The module factory that consumes this use case also needs a javax Provider<GetMessageTemplatesUseCase>.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<GetMessageTemplatesUseCase>, and leave the provider fields as they are, so they now resolve to javax Provider. I could keep implementing Provider directly, since Factory extends it, but Factory is the marker Dagger uses for unscoped bindings. get() still builds a new instance on every call with no caching. That caching behavior is what a test should pin down, along with checking that the class can be assigned to Factory.